The websocket receive handling in AWService reports exceptions through a desugar runtime helper class. That class is not something the project should depend on directly. Errors should be printed using the standard Throwable API, so the service builds and behaves the same without that dependency.

Right now the websocket receive subscription in AWService prints caught exceptions with ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. It does this in three places: the inner catch, which also logs with SLog.w; the outer catch; and the Rx error consumer passed as a method reference. That class belongs to the desugaring toolchain's runtime, not to our API. Importing it ties the source to a build internal that may not be on the compile classpath. The plain replacement is e.printStackTrace() in both catch blocks and Throwable::printStackTrace as the subscribe error handler. The minSdk or toolchain already desugars these calls, so printing behaves the same, including the SLog.w call that stays.

I'll also drop the now-unused import. Other files probably use the same helper, and I need to search the project for any remaining ThrowableExtension references. There's nothing behavioural to test beyond a clean compile and the stack traces still appearing on errors.